ClientState has several readability problems that make it harder to maintain. The orientation fallback, used when the system reports an undefined orientation, compares against and assigns bare integers. Readers must trust a comment to know which value means portrait, landscape or square. The JSON parsing method keeps a redundant alias for its input object, so some fields read from one name and others from another. Settings lookups carry casts that the values don't need. I want this code to say what it means directly, with no change to the values it produces or to how it parses and serializes client state.

Today, when the orientation from the device configuration equals 0, ClientState falls back to measuring the default display. It assigns 3 when width equals height, 2 when width is greater, and 1 otherwise. A comment explains that these numbers line up with the Configuration constants. That comment is the only thing connecting the magic numbers to their meaning. Separately, fromJsonLatest starts by setting a local json to root. It then reads username, appName and arch from root, but batteryLevel, dpi, xdpi and ydpi from json. Both names point at the same object, so the mix adds nothing.

The cleanest fix is to use Configuration's own constants: ORIENTATION_UNDEFINED for the check, and ORIENTATION_SQUARE, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the fallback. That needs an import of android.content.res.Configuration. I could define private constants in this class instead, but that would just repeat the framework values and could drift from them. Referencing the framework keeps the stored value identical to what getConfiguration().orientation already returns in the normal case. ORIENTATION_SQUARE is deprecated, but the fallback still needs a value for equal width and height, and the framework constant says that more honestly than 3. In fromJsonLatest I drop the alias and read every field from root. In the settings branch I remove the (String) casts on AppSettings.USERNAME.get and AppSettings.APP_NAME.get. That only compiles if those getters already return String, probably through a typed setting, so I need to confirm their declared type before relying on it.

None of this should change behaviour. The constants are compile-time ints with the same values, the parse reads the same object, and dropping the casts doesn't change the returned values. The existing comments about undefined orientation and the 3/2/1 mapping can stay as documentation. Nothing outside this class should need touching.

Tests should pin the fallback mapping by mocking a display that is square, wider than tall, and taller than wide while the configuration reports an undefined orientation. They should expect the matching Configuration values. A round trip through fromJsonLatest should still fill batteryLevel and all three dpi fields, and leave them null when they are missing.